The OOBE re-agreement screen's view model still sits on the old generic consent base and logging helpers. Meanwhile the legal step now uses the project's own legal view model base, the shared LOG utility and the SamsungAnalyticsProvider contract. Move re-agreement onto the same foundation so both screens share one consent, options and analytics path. Behaviour must not change. For Turkey, the button starts disabled and one pre-checked cross-border transfer option is offered. For every other country, the button starts enabled and there are no options.

Today OobeReAgreementViewModel extends ConsentViewModel and takes a nullable Context and a LoggingProvider. In its init block it checks countryCode against "TR", ignoring case. For Turkey it sets agreedLiveData to false and adds one OptionItem keyed "cross_border_transfer_info", using the cross-border transfer string, pre-checked. Otherwise it sets agreedLiveData to true. OobeLegalViewModel has been reworked to extend OobeLegalViewModelBase, fill mOptionList with LegalOption entries, drive isButtonEnabled, and log through LOG.d. Leaving re-agreement on the older base keeps two parallel consent implementations alive. The activity is also switching to ViewModelProvider and Hilt, so its property names have to match whatever the view model offers.

I'll rebase it on OobeLegalViewModelBase with a non-null Context, ConsentLogger and SamsungAnalyticsProvider. The init logic maps directly: read mCountryCode, write isButtonEnabled and add a LegalOption to mOptionList. Logging in init and onCleared moves to LOG.d. I'm keeping the explicit case-insensitive "TR" test rather than switching to CSCUtils.isTurkeyModel the way the legal view model does. I'm not sure that helper matches in exactly the same cases, and the goal here is behaviour parity. OobeManager stays a constructor argument exposed as oobeManager, because the activity calls isReAgreementNeeded on it.

On the activity side, calls move to initPnLinkTextView, options, optionContainer and optionDivider. Whatever provides the view model also needs to supply the new argument types. A test should pin three things: "tr" in lowercase still yields a disabled button and one checked option with that key and label; any other code yields an enabled button and an empty option list; and onCleared only logs.